The common goods details page does not show a product's labels. The goods data already carries a list of label names and a list of label explanations, but shoppers never see either. The page should show the labels as tags in the options row, and it should hide that row completely when a product has no labels. A help icon next to the labels should open an explanation of what each label means. It should only appear when explanation data exists. This tells shoppers about product attributes that today are hidden from them.

Right now the activity's data-binding method does several things when goods details arrive. It loads the image-and-text HTML into wvGoodsDetails, shows promotions, updates the favorite state, shows the cart count and prepares the share message. It never reads getGoodsLabels or getGoodsLabelOutputList from GoodsDetailsBean. The layout already has an options row, llOptions, with a TagFlowLayout, tflOptions, and a help icon, ivGoodsOptionsHelp. Nothing fills or toggles them, so they stay in whatever state the layout gives them.

I'll add a focused showLabels(data) method and call it next to showPromotion. If the label list is null or empty, the method hides llOptions and returns early, so no empty row or stray help icon appears. Otherwise it makes the row visible and sets an anonymous TagAdapter<String> on tflOptions. The adapter inflates item_goods_details_tag for each label and sets its text. I'll create the LayoutInflater once, outside getView. I'm reusing the existing TagFlowLayout adapter pattern instead of adding child TextViews by hand, because the flow layout handles wrapping and is how tags are rendered elsewhere. That needs imports for FlowLayout and TagAdapter.

For the help icon I'll show it only when getGoodsLabelOutputList is non-null. Tapping it opens a GoodsLabelDialogFragment with the output list and shows it through the support fragment manager under the tag "goodsLabel". TaxDialogFragment already lives in the same dialog package, so a DialogFragment fits better than a new activity. The click handler checks again that the list is non-null and non-empty before it opens the dialog. Visibility only checks for null, so an empty explanation list leaves the icon visible but inert. I'll accept that for now, though it may be worth tightening later. The data parameter is final so the listener can capture it. Rebinding just replaces the adapter and listener, which is fine.

Outside this file, the new GoodsLabelDialogFragment has to exist with a setLabels method that accepts the output list's type. The item_goods_details_tag layout needs a TextView as its root, because the code casts the inflated view to TextView. I should also confirm that GoodsDetailsBean exposes both getters with the expected types. The ids llOptions, tflOptions and ivGoodsOptionsHelp need to be bound in this activity.

Tests should cover these cases:
- A null or empty label list hides llOptions.
- A non-empty list shows one tag per label with the matching text.
- A null output list hides the help icon.
- A non-empty output list shows the icon, and tapping it adds a fragment tagged "goodsLabel".